When the client conversation list screen is recreated with saved state (for example after a rotation or a process restore), a second conversation list fragment is stacked in the container. Also, the RongIM conversation-list click listener set by this screen stays active after the screen is gone. The screen should show exactly one list, and its click handling should end when the screen ends.

Right now `initView` adds a fresh `MyConversationListFragment` to `container_fragment` with the tag "ConversationListFragment" every time it runs, and the code's own comment admits that recreation can stack a second list. The fragment manager already restores the earlier fragment from saved state, so adding one unconditionally is what duplicates it. The simplest fix is to add it only when `savedInstanceState` is null and let the restored one stand. A `findFragmentByTag` check on "ConversationListFragment" would also work, but the null check is the usual idiom and is enough here.

Second, `setListener` registers a listener through `RongIM.setConversationListBehaviorListener`. That is global state, not tied to this screen. The anonymous object holds this activity, so it keeps acting on other conversation lists after this screen is destroyed. I'll clear it by passing null in `onDestroy` before calling super, and I'll update the comment in `setListener` to say the listener now lasts until this screen is destroyed. One caveat needs a look: if another screen has replaced the listener in the meantime, clearing it here also drops theirs.

A test should recreate the activity and check that the container holds one fragment, then destroy it and check that no listener is still registered.